The settings form in the MIDlet is hard to maintain because its local names lie about what they hold. The font-size choice is called a rotation, the rotation choice is "rotates2", the group with backlight, vibration and style bit 4 is called "style", and the hyphenation choice is called "font". The read-back code uses a second, different set of misleading names, and the info dialog builds its text in "sTmp". The next-chapter method also mixes spaces and tabs. I want names that match what each control does and consistent indentation, with no change in behaviour or stored settings.

The settings command builds a Form of ChoiceGroups, and the save path reads them back by position with Settings.get(0) to get(4). Item 0 is an exclusive choice of Text(19) to Text(22) that sets the low two bits of I.viewFlags, so it is the font size, yet it is named rotates. Item 1 offers 0°, +90° and -90° and feeds bits 3–4, so it is the rotation, yet it is named rotates2. Item 3, titled Text(25), drives the backlight bit 1, I.vibration and I.styleFlags bit 4, and it is named style. Item 4 sets I.hyphenation and is named font. On the read-back side the same controls become topRots, leftRot, style and font, so one concept has two unrelated names and neither describes it.

I'm fixing this by giving each control one name, used in both places: fontSizes, rotations, misc (unchanged), autoScroll and hyphenation. Using the same identifier when building and when reading back makes the index coupling easier to follow, because the existing comment warns that reordering the form breaks the read-back. I considered keeping the read-back local names different to hint at the positional casts. But that is what makes the current code confusing, and the comment already covers the ordering risk. Pulling the controls into fields to avoid the get(n) casts would be a structural change, and I want this one purely cosmetic.

The local hyphenation sits next to I.hyphenation. Because every use of the setting is qualified with I, the local does not clash with it. I still need to check whether ML has its own field named hyphenation that the local would shadow inside that block. In the info dialog, sTmp becomes details, because it holds the whole text shown in the Form. In the method that moves to the next chapter, a few lines mix spaces with tabs. They get normalised to tabs so the if/else and the closing brace line up with the rest of the file. That changes only whitespace.

Nothing about the values moves. The viewFlags arithmetic keeps the size in bits 0–1, misc option 0 as 4, rotation shifted left by 3, and misc option 1 as 128. backlightFlags stays at 1 for the first autoScroll option plus 2 for misc option 2. The styleFlags set-or-clear of bit 4 and the byte casts stay the same. The worked example in the comment (size 2, bold, rotation 1 and misc option 1 give 142, stored as -114) still holds. I'm only renaming and adjusting the comments that mention the old names.

The canvas class gets the same treatment alongside this. Catch parameters become e, the key-map temporary becomes mappedCode, the indent/speed flag becomes speedUp, and the first-character local becomes firstChar. That keeps naming consistent across the project without touching logic.

To confirm behaviour is preserved, a test should open settings with known I.viewFlags, I.backlightFlags, I.vibration, I.styleFlags and I.hyphenation and save without edits. It should then check that every stored byte is unchanged, including a negative viewFlags value like -114. It should also toggle each control once and check that the matching bit or field changes, so a wrong pairing between a name and its Settings.get index would show up. The info dialog should still show the same text, and moving past the last chapter should still call exitRequested.